Our Koin definition objects implement Function2<Scope, DefinitionParameters, T>, but their invoke overrides use the generic parameter names p1 and p2, and some bodies hold the resolved Retrofit in a variable called container. These names say nothing about what the values are, so the definitions are harder to read and review than they need to be. Give the parameters and locals names that say what they hold, with no change in behaviour.

Every invoke override here uses the names p1 and p2. ApiDefinition calls p1.get<Retrofit>().create(type). HttpLoggingInterceptorDefinition reads the Context from p1 to check FLAG_DEBUGGABLE and picks BODY or NONE logging. GsonConverterFactoryDefinition ignores both arguments. The reader has to remember that p1 is the Koin Scope and p2 is the DefinitionParameters. The same pattern is in the other definition objects in the project. Several of them store the Retrofit in a local called container, which makes it sound like a DI container when it is a Retrofit instance.

I will rename p1 to scope and p2 to parameters in every override, and rename container to retrofit where it appears. Kotlin override parameters can take new names, and callers reach these objects through Function2, which passes arguments by position, so nothing breaks. The compiler warns when an override renames its parameters, so I rename them all together and keep them consistent rather than leave a mix. I also considered replacing the objects with Koin's lambda DSL. That is a larger structural change, and the named objects and the shared ApiDefinition base class are deliberate, so I keep the objects and change only the names.

Nothing changes in behaviour: the same lookups, the same create calls, the same debuggable check. I still need to check whether anything calls invoke with named arguments p1 or p2, since that would stop compiling. The existing module wiring tests should pass unchanged. A test that resolves one of these APIs from a scope with Retrofit bound confirms that resolution still works.